The login screen and related activities use bare numbers where named values exist: a raw 0 for the preferences mode and a raw -100 for an unrecognised login response. The intent is hard to read. Replace these with meaningful names without changing how the app behaves.

In the login activity's onCreate, the preferences file "dataFile" is opened with mode 0, and the password and save-password checkbox are read from it. In the response handling, the default branch of the switch calls this.onFailure(-100). Both numbers are correct but unexplained. MODE_PRIVATE is Android's name for 0, so switching to it changes nothing at runtime. For -100, I'll use the unknown-error code constant ERROR_CODE_UNKNOW. I still need to confirm it is visible from this anonymous handler and equals -100, so failure handling keyed on that value keeps working.

The same cleanup belongs elsewhere. The language activity opens "dataFile" twice with 0. AbstractActivity writes this.MODE_PRIVATE and tests SDK_INT against a bare 13. The Wi-Fi check passes 1 instead of ConnectivityManager.TYPE_WIFI, and its comment explaining the 1 can go. A check should confirm that a saved password still pre-fills, the language choice persists, and an unexpected response still reaches onFailure with the same code.